Several adapter methods use unclear single-letter names. The view-type argument of onCreateViewHolder is called `i`, the bind position is also `i`, and the menu icon drawable is called `d`. A reader can't tell what these values mean. The names should describe their roles, without any change in behaviour, so the adapters are easier to read and maintain.

In FolderAdapter, the menu button block loads ic_menu and stores the drawable in a local called `d`. On API 21 and above it tints that drawable white for dark or black themes and MaterialGrey otherwise. onCreateViewHolder takes `(ViewGroup parent, int i)`, but `i` is really the view type and is never used, because the method always inflates song_list. Neither name says what the value is. I'll rename `d` to `drawable` and the parameter to `viewType`, which matches what RecyclerView passes. The tint logic and the API check stay exactly the same.

FolderAdapter2's onCreateViewHolder has the same `i` problem, so I'll rename it to `viewType` there too. PresetAdapter's onBindViewHolder uses `i` as the position and passes it to getItem, so it becomes `position` in both places. Every use of each renamed name has to change with it. The `i` in onCreateViewHolder is unused, so that rename can't break anything.

This is a rename only. No new test is needed beyond compiling, plus a quick check that list rows still inflate and the menu icon tint still follows the theme.